When a MoPub interstitial has no fill and the offline interstitial shows instead, closing it leaves the old banner slot without a fresh banner. After the offline dialog is dismissed, by Close or Remove Ads, the screen should get a new banner in its usual place.

In BaseActivity, showBanner hands the container straight to AdManager.showBannerAd and keeps no reference to it. showInterstitial then calls AdManager.showInterstitialAd(this, null, null). AdManager remembers the activity and click listener for the no-fill fallback and the offline dialog's dismiss handler. Because the container passed in is null, it has nowhere to put a new banner once the dialog closes. The simplest fix at this level is for the activity to remember the container from its last showBanner call in a field and pass it to showInterstitialAd. On its side, AdManager has to store that container next to the activity and listener. If showBanner was never called, the field stays null, which matches what gets passed today.

For tests, I want to check that dismissing the offline dialog leaves a new MoPubView in the container, different from the earlier instance, after the looper idles. That should hold for both btnRemoveAds and btnCloseAmazonAd. I also want the same check end to end in the main activity's five-second interstitial flow.